A workout the user saves for themselves keeps no difficulty, so the level picked during setup is lost on save. That level should be stored with the user's workout, stay readable afterwards, and survive when the workout is passed between screens.

UserWorkout holds a title, description and created_timestamp, among other fields. It is Parcelable, so its constructor reads fields in a fixed order and writeToParcel writes them in the same order. Nothing records how hard the workout is. The save screen probably knows the chosen difficulty from its intent, but it cannot keep it on the model. I am giving UserWorkout a Difficulty field with a getter and setter. The setter lets the save activity fill it in, and the getter should let the Firebase mapping pick the field up, though that still needs a look.

For the parcel I write the enum's ordinal as an int, with -1 for null, and read it back the same way. That avoids writing the name as a string and handles a missing difficulty. The field has to come at the same position on both the read and write sides so the order stays matched. The catch is that ordinals tie the parcel to the enum's order. A test should round-trip each Difficulty value and null through a Parcel.